The liveness component's methods have one-letter names like x, u, y, z, A, B and C. As a result, LivenessPresenter is hard to read and easy to get wrong when calling them. The component should expose descriptive method names for frame processing, pausing, configuration, brightness and contrast thresholds, and starting. The presenter should call it through those names, with behaviour unchanged.

LivenessPresenter drives the liveness object through calls whose meaning is unclear from their names. onFrame passes the frame, width and height to x. pauseLiveness and stopLiveness both call u. The start path calls y with the optional config, sets three numeric thresholds through z(10f), B(10f) and A(15f), then calls C. The existing comment only says that config is applied before C starts the run. A reader cannot tell which threshold is which without going into the liveness class, and the same problem hits anyone else calling it.

I'm renaming those methods in the liveness class to processFrame, pause, setConfig, setMinBrightness, setMinContrast, setMaxBrightnessJump and start. I'm updating this presenter to match, keeping the same values and the same order: config first, then thresholds, then start. I'll fix the comment to refer to start(). The mapping of z, B and A to brightness, contrast and jump has to be checked against what each one does in the liveness implementation, because swapping two thresholds would compile fine and still change behaviour. Any other callers of the old names, including tests and mocks, need updating too. A test should verify the call order and that each threshold reaches the intended field.